The coroutine step classes around the scan screen, including the one that rebuilds selectedAudios and bytesTotalB before moving on to the clean summary, are written against short, unclear type names. The base class, the function interface, the continuation, the scope, the unit value and the result check are all hard to read. Nobody can tell at a glance what these classes extend or what they return. I want them to refer to the standard Kotlin coroutine and function types by their real names, so the code reads plainly and is easier to maintain. Behaviour must not change.

UpdateSelectedItemsAndTotal is a two-argument suspend lambda. Its invoke calls create with the scope and the continuation, runs invokeSuspend with the unit value and returns that unit. create builds a fresh instance and stores the scope so invokeSuspend can pass the follow-up NavigateToCleanSummary step to it. invokeSuspend first checks the incoming result, then collects the checked entries into selectedAudios and their total size into bytesTotalB, and finally schedules the next step. All of this is spelled with names like K8.h_2, R8.p_2, I8.e_2, c9.D_2, E8.B_2.a and E8.a_2.f. Nothing is wrong with the logic. The names just hide what the types are.

From how they are used, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I am switching to those fully qualified names rather than adding imports or local aliases. That keeps each edit mechanical and matches what I am doing in the sibling classes at the same time: ClearSelectionAndRescan, ShowSingleViewAnimation, ShowPrimaryViewsAnimation, ShowTertiaryViewsAnimation and the others of the same shape. The superclass call super(2, completion), the casts in invoke and the stored scope all stay the same apart from their type names.

I am leaving c9.E_2.v and h9.o_2.a in place for now. They are the call that hands NavigateToCleanSummary to the scope, and I am not yet sure enough of their exact counterparts to rename them. They still need a look. The comment about ordering still holds: the follow-up is scheduled last, after selectedAudios and bytesTotalB are set, even when nothing was checked and the total is 0. Every class that referenced the old names has to move together. Otherwise the project mixes both spellings, and overrides of create may no longer match the parent's signature.

Tests should pin down that behaviour is unchanged. invoke should still return Unit. create should still keep the scope. Running the step on a fragment with a mix of checked and unchecked junk and audio entries should give the same selectedAudios and bytesTotalB as before, including the empty case with a total of 0. NavigateToCleanSummary should still be started exactly once, after those fields are set. A failed result passed to invokeSuspend should still be rethrown before any state changes.